The home screen has no way to reach the favourites screen. Users should be able to tap "Favourites" on home, land on their saved exercises, and open any one's detail from there. The tap should also be logged to analytics so we can measure how often favourites are used.

Right now HomeAnalyticsHandler logs nothing. onFirst ignores state changes and onSecond ignores every HomeViewEvent, so the only home analytics is the screen log the view model fires when it is built. Once home gets a favourites entry point with its own action, that tap needs to be logged here. The handler already receives every action, and the other home events are probably dispatched through it as well. Logging in the composable or the route would skip the dispatcher and split home's analytics across several places.

I'll have onSecond compare the action against the FavoritesClick object, which is equality on a singleton, and log TapFavoritesEvent.INSTANCE. All other actions still log nothing, and the class comment needs to say that. Elsewhere I need to add the FavoritesClick action, a "Favourites" button on home, and a "favorites" route. A test should open home, tap Favourites, and check three things: the route is reached, a "tap_home_favorites" event is recorded, and tapping an exercise opens its detail.